The content list page that sits under a collapsible app bar needs to move onto the reworked app-bar-plus-pager base, whose hooks and helpers have new names and signatures. Today a category page gets the same page count as column and other pages, but on category pages the category cell is the one that decides the tabs. The page should start with no pages there, and still show exactly one list page for other kinds. Scroll-idle reloads and per-kind app bar cells must keep working, and the fragment needs to be subclassable.

The fragment picks its app bar cell by list kind. Category is checked first, then column or other, and any other kind gets no bar. It fetches the cell with `getCell`, configures it through a receiver lambda calling `with(extra)`, and casts the result to `AppBarCell?`. Each page comes from `getFragment("/content/content-list-widget")`, which ignores the position and copies the extras in. In `initView` it registers a page change listener on `pageBinding().viewPager`, and on `SCROLL_STATE_IDLE` it calls `sendEvent("load", bundleOf("reload" to true))`. The base it builds on now has other hooks: `createAppBar`, `createPage`, `getPageCount` (default 1), `onCreateContentView`, and a nullable `viewPager` property in place of a binding. The ktx helpers are now `attachCell`, `createFragment` and `postEvent`, and they pass the target as a lambda argument, not a receiver.

The main behavioural need is the page count. The new base calls `setPageCount(getPageCount())` while building the view and lets the app bar cell change the count later. If a category page kept the default of 1, it would probably build a throwaway untabbed list from the full extras before the category cell replaces it. So I return 0 when `listModel.isCategory()` and 1 otherwise. I keep the decision tied to the same model check that already picks the app bar cell, so the two stay in step. Using the typed `attachCell<AppBarCell>` drops the cast. The base already runs pending transactions and only adds the cell if it isn't added yet, so attaching from `createAppBar` fits.

`viewPager` is nullable on the base. I use a safe call when adding the listener. The base assigns it before `onCreateContentView` returns to us, so in practice the listener is still registered. The reload-on-idle logic is otherwise unchanged apart from `postEvent`. I make the class `open` so it can be extended. The long-video and short-video stream fragments need the same renames, and the remaining callers of the old helper names probably need a look as well.

A test should pin down several things. `getPageCount` must return 0 for category and 1 for column, other and unknown kinds. Category must still win when more than one kind check is true. Each kind must map to the right cell route, with no bar for unknown kinds. `createPage` must hand every position the same extras. Settling the pager at idle must post `load` with `reload` true, including after a drag that ends on the same page.